The gift subscription "view gift" screen is hard to read and maintain because its code refers to types by names that don't say what they are. The view binding is typed as a corporate-code redeem bottom sheet's binding. The toolbar binding, the lazy view model and nav-args holders, the image request and the host activity all go by vague helper names. Image loading and the toolbar title go through unclear entry points. The screen should use its own binding and the standard framework and library types, so that it reads like the sibling gift subscription screens and can be changed safely.

Right now GiftSubscriptionViewGiftFragment stores its view binding as BottomSheetRedeemCorporateCodeDeeplinkBinding. It builds that binding by hand in onCreateView from the views it looks up by id: the gradient button, the edit buttons, the purchase button, ivCard, layoutMessage, the toolbar include, tvAddMessage and tvMessage. The toolbar include is wrapped through ComponentHolder.bindToolbar. The view model and nav args sit behind LazyViewModelHolder and LazyNavArgs, with the class handle typed as KotlinClassHandle. loadCardImage goes through a.c(getContext()).forFragment(this) into an ImageRequestBuilder. onViewCreated calls this.z(...) for the toolbar title and casts the activity to ToolbarHostActivity before setSupportActionBar. Nothing there is obviously broken. The trouble is that every one of these names hides what it stands for, and the binding name points at a different screen entirely.

Each of these maps onto something concrete. The binding is this screen's own generated FragmentGiftSubscriptionViewGiftBinding. The toolbar include is ToolbarLayoutBinding with its standard static bind. The holders are androidx ViewModelLazy and NavArgsLazy, the class handle is kotlin.reflect.KClass, and the image request is Glide's RequestBuilder. The title string comes from getString, and the activity only needs to be an AppCompatActivity for setSupportActionBar. The sibling purchase and history fragments are being moved onto the same names: FragmentGiftSubscriptionPurchaseBinding, ToolbarLayoutBinding, NavArgsLazy, RequestBuilder and AppCompatActivity. Using these here keeps the gift subscription screens consistent.

I could keep the existing wrappers and just add comments, but that leaves the misleading binding type in place and leaves these screens describing the same concepts under different names. Renaming the types in place is lower risk than restructuring. The field names, the constructor arguments for the lazies, and the order of views passed into the binding constructor all stay the same. So behaviour should carry over, provided the argument order matches what the real binding class expects, and that is worth checking against the generated class.

For image loading I want Glide.with(this) on the fragment instead of the context-then-fragment chain. The old code already scoped the request to the fragment through forFragment, so the lifecycle binding should be the same. with(Fragment) is simply the documented way to get it. The null guard on purchasedGift stays, so nothing loads before onViewCreated reads the nav args.

The card-selection callback is currently named onGiftCardSelected under @Override. I'm renaming it to onGiftCard. That is only correct if GiftCardListener declares onGiftCard, which probably holds given the other implementers. I still need to check the interface and every caller, because otherwise the annotation will fail the build or the callback will silently stop firing. The onViewCreated toolbar code also drops the cast through ComponentHolder and reads layoutToolbar.toolbar directly as a MaterialToolbar. That only works if ToolbarLayoutBinding's field has that type, so that needs a look too.

A test should pin down that the screen inflates with the new binding and that every required view is found. It should check that the toolbar shows the gift_subscription_view_gift_toolbar_title string and becomes the support action bar. It should also check that the card image is requested for the gift's card image URL, and that selecting a card in the picker still reaches onGiftCard and reloads the image. A compile against the updated GiftCardListener will catch any name mismatch on that callback.